The friends screen's add-friend actions (submit, reset, clearing the form, and editing the mode, code and email) refer to a view-model state holder called `uiState`, but the view model keeps its add-friend state in `_uiState`. Those references do not resolve, so the actions cannot update the add-friend form. They should read and write the view model's real add-friend state.

`FriendsViewModel` keeps the add-friend form state in `_uiState` and publishes it read-only as `uiStateFlow`. It has no field named `uiState`. In `ViewModelFunctionAdapter`, case 9 (submit, which only runs when `canSubmit()` holds), case 10 (reset, refused while `busy`) and case 14 (set `AddFriendState(62)`) all use `friendsViewModel.uiState`. The mode, code and email setters in `DispatchFunction` do the same. None of these can reach the form state. I am changing the view model so that `_uiState` is a `@JvmField internal` `n9.t0_2`, the same as `addInProgress`, `isRefreshing` and `isDialogOpen`. That lets the adapters read it directly and call `getValue`, `k` and `i`.

The smallest fix is to point every call site at `_uiState`. I will not add a `uiState` alias. A second name for the same flow could confuse readers, and `uiStateFlow` is read-only, so it cannot be used for writes. The adapter logic stays the same: submit still branches on the mode ordinal, reset is still skipped while busy, and the setters keep their compare-and-set retry loops.

Tests should check three things. Resetting while busy leaves the state untouched. Case 14 stores `AddFriendState(62)`. Setting the code or email updates `uiStateFlow`, which shows that writes through `_uiState` reach the public flow.